GifViewTarget is hard to read. Its constructor calls the callback parameter onItemReselectListener, although the class stores and uses it as sizeCallback. onResourceReady also adds a redundant cast and local copies. The names should say what the values are, and behaviour must stay the same, so the code is easier to maintain.

The constructor takes an AppCompatImageView and a Function1 and assigns that function to the sizeCallback field. The parameter, though, is named onItemReselectListener, which suggests a navigation listener and misleads anyone reading the call sites. In onResourceReady the parameter is declared as GifDrawable already, yet it is named obj and cast to GifDrawable again. The field imageView is also copied into a local before the drawable is posted to the view as a TaskRunnable of kind 0.

I will rename the parameter to sizeCallback and name the resource parameter gifDrawable. I will drop the cast and the local, and read the imageView field directly. The field is set once in the constructor and holds the same view, so this is a pure rename with no change in what gets posted. This fits the same cleanup in the sibling targets and collectors. No test is needed beyond checking that the class still compiles and the GIF still starts.